Two test classes each keep their own private helper that opens the next started screen and destroys it when the test ends. The door-pass tests need this because the pass page refreshes its code every 13 s until destroyed, and a refresh that fails after the server stops posts a toast into the next test's start. The order-detail tests need it because an old screen must not answer the app-wide withdraw event. Any other test that opens such a screen gets no cleanup. I want one shared way to open screens that closes them before the stub server shuts down.

Right now DoorQrTest has a private `pass(Class)` and OrderScreenJobsTest has a private `screen(Class)`. The two bodies are the same. Each builds the activity from `nextStarted(type)`, calls `setup()`, records the controller, idles and returns the activity. Each class also has its own `@After` that runs `pause().stop().destroy()` over its list. The only differences are the names and the javadoc giving the reason. The reason itself is general: a screen left open keeps answering app-wide events or sending requests, and a request that fails late leaks into the next test.

DoorQrTest extends ParkTestBase and OrderScreenJobsTest extends OrderTestBase, which probably both sit on JobTestBase. JobTestBase owns the StubServer and already has a `stopServer` `@After`. That method idles for 300 ms so that pending requests end against the server rather than after it. I'll move the helper there as a protected `screen(Class)` with a protected `screens` list. I'll destroy the recorded screens at the top of `stopServer`, not in a separate `@After`. That fixes the order in the method body: first the screens close, then the idle loop lets their last requests finish, then the server stops. JUnit does run subclass `@After` methods before the superclass ones, so the old per-class teardown probably ran in time. Even so, relying on that across a hierarchy is fragile, and one place is simpler.

JUnit makes a new test instance for each test, so the list needs no clearing. I'm not sure whether `pause().stop().destroy()` copes with a screen that has already finished itself. I'll keep the same call chain the tests use now and check this if a test closes its own screen. JobTestBase needs the ActivityController import. I still need to check that Activity, ArrayList and List are already imported there.

In the two test classes, I'll delete the private helpers, the `@After` methods and the imports that are no longer used. The door tests will call `screen(DoorAtyCyNew.class)` and `screen(DoorAtyNew.class)`. To verify, both classes must still pass when run together in one JVM. In particular, no stray toast from a door pass's refresh may show up at the start of a later test.